In the category browse screen, pressing system Back and pressing the on-screen back button (in both portrait and landscape layouts) do not behave like pressing Enter on the focused back button. Each goes through a different path. A user who opened a category listing from the overview expects Back to return them to the overview and not close the browse. Only when there is nowhere to return to should it close. All three back paths should behave the same and match the Enter behaviour.

Right now `CategoryContent` wires three back paths to `DetailsCallback` with different integer arguments: 4 for the system `BackHandler`, 6 for the portrait back button and 7 for the landscape one. The nearby comments say the integer is passed through to `CategoryItemHandler`. So each path ends up in a different branch of the handler, none of them probably being the branch that Enter on the focused back button takes. That explains why Back from a listing opened via the overview does not return to the overview. The wanted behaviour already exists in the view model as the action behind Enter on the back button, `selectCurrentCategory`. It reopens the overview when the listing came from there and otherwise closes the browse.

I will point all three callbacks at `ViewModelAction(viewModel, 28)`. I am taking 28 to be the action index that maps to `selectCurrentCategory`, but I still need to confirm that mapping in the view model's action dispatch. I could add another `DetailsCallback` variant instead, but that would duplicate logic the view model already owns. The Enter path would then still be able to drift from the Back path. I keep the `remember(viewModel)` wrapping so `BackHandler` and the buttons keep one stable callback instance. `backEnabled` stays as it is, so Back is still handled by the detail and player overlays while they are open. I will update the comments to say that the buttons and system Back now do the same thing.

Tests should check four things. Back from an overview-opened listing returns to the overview. Back from a directly opened listing closes the browse. The portrait and landscape buttons match system Back. While a movie or series detail or the player is open, this handler does not fire.